The contact picker code in the utility GAS fragment is hard to read and maintain. Its local variables and listener parameters have meaningless names like localCursor, str1, str2, localContactBean, paramAnonymousView, paramAnonymousInt1 and paramString, so a reader cannot tell what each holds without tracing it. The same picker pattern appears across several fragments, and they should all read the same way. I want these names replaced with ones that say what they mean, so the code explains itself. Runtime behaviour must not change: same contacts loaded, same filtering, same sorting, same number cleanup.

The fragment builds a contact-picker dialog. It queries Phone.CONTENT_URI and loops over the cursor. For each row it reads the "display_name" and "data1" columns, wraps them in a ContactBean and adds that bean to listc. It also adds "name\nnumber" to nameListc, which feeds an ArrayAdapter on the ListView. After that come an item-click listener that reads the row's TextView text into cnumberc, a TextWatcher that filters the adapter, a Comparator that sorts listc by name, and SplRemoverInt, which strips every non-digit character from a string.

The logic is fine. The problem is only the names. str1 and str2 hide the fact that one is a display name and the other a phone number. localCursor and localContactBean carry a "local" prefix that adds nothing. The anonymous-class parameters are named paramAnonymousInt1 and similar, which hides the Android meaning of each argument. For beforeTextChanged and onTextChanged, the meaning of the three ints is easy to confuse, and a generic name makes that worse.

I will rename with no other edits. In the cursor loop: cursor, name, phone and contact. In onItemClick: parent, view, position and id, the usual framework names. In the TextWatcher: s for the text, then start/count/after for beforeTextChanged and start/before/count for onTextChanged. That order matches the platform signatures, so the names do not mislead. In the comparator: contact1 and contact2. SplRemoverInt's parameter becomes text. I will leave the method name, the field names (listc, nameListc, cnumberc, adapterc) and the redundant ContactBean casts in compare alone. Renaming public methods or fields would reach callers I would then have to track down, and this pass is only meant to touch locals and parameters. The same renames go into DthFragment, TransferFragment, RevertFragment and the other fragments that copy this picker, so all of them read alike.

Because these are only local variables and parameters, scope is the main risk. I need to confirm that no new name shadows a field or an enclosing local that the anonymous classes capture. For example, a field called name, phone, view or text would change what a bare reference resolves to. I believe these anonymous classes only use the parameters named in their own signatures, but I still need to check. Inside onItemClick, view must be the parameter and not some outer View. Every reference to the old names has to be updated, or compilation will fail, which at least makes a miss easy to catch.

Nothing else about behaviour changes. The column names, the "\n" separator, the filter call on adapterc, the name comparison in the sort and the "[^\\d]" regex all stay exactly as they are. Any existing weak spots stay too, such as getString returning null for a missing name. Those are not part of this cleanup.

No new test is strictly needed. A compile-clean build plus a quick manual check covers it. Open the picker, confirm the rows show name and number, type in the search box and confirm the filtering, then pick a row and confirm the selected number is the same as before. A unit test on SplRemoverInt, for example that "+91 98-76" becomes "919876", would pin down that the rename did not affect the digit stripping.